Another user's profile lays out ten or more posts as a grid, and tapping a thumbnail there is supposed to open that post in the posts list (job 12). Today nothing checks this. The profile tests cover the user's name and posts, following and unfollowing, the Options sheet, and private or blocked users, but not the grid's tap. A broken thumbnail would go unnoticed. I want coverage showing that a visitor who reaches such a profile from the start, and taps a grid thumbnail, lands in the posts list on exactly that post.

The profile tests in this class reach another user's profile and check their name and posts, following them, the Options sheet with Block and Report, and unfollowing through the Following menu. They also check that a private user's posts wait behind a follow request and a blocked user's wait until I unblock them. None of them has a user with enough posts for the grid layout. So the path from a grid thumbnail into the posts list, which job 12 added, is unpinned here. The explore tab's hashtag carousel has the same gap, so I'm covering both with a shared check that the posts list shows a given caption, `showsInThePostsList`.

I want the test to start from the app's start, not from a directly launched `ProfileActivity`. Navigating through the start gives me its `started` record of launched activities, and it exercises the real route a visitor takes. To get erin in front of a fresh visitor, I create ten posts with `RealApp.post`, each stamped a minute further into the past than the one before, so post 1 is the newest. Then I record a like on that newest post under `synchronized(server.store)`, since the server mutates the store concurrently. My understanding is that a liked post surfaces in the feed's spotlight, so "erin" appears in the visitor's feed and can be tapped. I'll note that assumption in a comment. Ten is the smallest count the profile renders as a grid, so the test sits right at that boundary.

Once `ProfileActivity` is the last started activity, I wait until the profile's recycler holds a `PostGridItem` and take the first such row. I cast it to `PostGridItem.BigSmallSmall` and tap its big start thumbnail, `post_grid_bss_big_start`. The cast assumes the first grid row uses that layout. If the grid's layout rules change, the test fails loudly on the cast instead of silently tapping something else. I use `shownRow` to get the row, because it scrolls the row into view and hands back its bound view.

I don't assume which of the ten posts the big thumbnail holds. I read `post0.postKey` off the item and look up the matching post's caption, so the test doesn't depend on the grid's sort order. Then I assert that `PostsActivity` was the last activity started and that the posts list shows that caption. That pins down that the tap opens the right post, not merely some posts screen.

This needs a few new imports: `View`, `PostGridItem`, `PostsActivity`, `now`, and the explore package's `signedUpStart` and `showsInThePostsList`. The class's doc comment should also mention the grid and its thumbnail. The explore test gains a sibling test that opens a post from a hashtag carousel thumbnail, and it ends with the same posts-list check.